In OrderRouteWidget, the code that cancels the pending waiting-time tip update uses a bare 0 instead of the named message it means. That only works if HANDLER_UPDATE_TIP stays 0. Cancellation should follow the named message, so teardown and refresh stay correct if the value changes.

Right now `destroy` and `refreshTip` both call `handler.removeMessages(0)`. `refreshTip` then posts `HANDLER_UPDATE_TIP`. The comment in `destroy` says outright that message 0 is HANDLER_UPDATE_TIP, so the code depends on the two matching. If the constant ever got a different value, `removeMessages(0)` would stop cancelling the tip update. Teardown would then leave the once-per-second waiting loop running after destroy. Repeated calls to `refreshTip` would stack extra loops instead of merging into one redraw. I want the cancel to name the same constant that the post uses, so the two can't drift apart.

The fix is to pass `HANDLER_UPDATE_TIP` in both places and shorten the comment in `destroy`, since it no longer needs to explain the magic number. Behaviour stays the same as long as the constant really is 0, which the comment claims. I should still check whether any other message uses what 0 points to, in case the bare 0 was doing double duty. A test should check two things: after `destroy`, no queued tip update fires; and several quick `refreshTip` calls leave at most one pending tip message.